When a product appears in the cart under more than one package, search results and product lists can show the wrong cart quantity for a package. Each package row should show the quantity that belongs to that package's own cart entry, so what users see matches the cart.

Right now, in the search results, a row's cart quantity is read from getCartProductQuantity at getCartProductId.indexOf(productId). The weekly and alternate-day flags and the subscription JSON are read at getCartProductPackageId.indexOf(productPackageId). These are parallel lists. When one product is in the cart under several packages, indexOf on the product id always returns the first entry, so every package of that product shows the first package's quantity. Meanwhile its subscription data comes from the correct entry. The fix is to read the quantity at the package id's index too, since that is the key that tells cart entries apart. I'll also update the nearby comment, which currently says the quantity comes from the product id's index.

I won't change the contains() guard on both ids. With the package-id lookup inside it, that check still protects the index. The same mismatch appears in ProductsFragment, so it gets the same fix. That fragment should also set the weekly and alternate checkboxes from the stored JSON. A test should put one product in the cart under two packages with different quantities and check that each row shows its own quantity.